The model classes hand back their request streams through a type and a factory named `w` and `V0`, and it is unclear what these are. Readers and callers cannot easily check them against the reactive library. I want the standard RxJava types used instead, with the same lazy, callback-fed behavior.

Today `requestMoreList` and `requestCommeList` return `w<...>` built with `w.V0(emitter -> ...)`. Inside, they call `RecommendService.getActivityList` or `getRecommendList` with `pa` and `ps` unchanged and an `RxCallback` that wraps the emitter. The file's own comment says the request starts only on subscription, and that the callback feeds the result or error to the emitter. That contract is what I have to keep. `Observable.create` gives exactly that bridge, so I use it rather than something like `fromCallable`. That would not fit an asynchronous callback, and it would change when and how values arrive. I also keep `Observable` rather than narrowing to `Single`, so callers keep the same stream type.

The same swap applies to the sibling models: company detail, set password, release post and the others. I replace each import of `w` (and `x` for the emitter type) with `Observable` and `ObservableEmitter`. The return types change, so presenters or other callers that name `w` probably need updating too, and I still need to look at those. A test should pin down three things. No service call happens before subscribing. Each subscription triggers exactly one call with `pa` and `ps` in order. A success or error from the callback reaches the subscriber.